The post options handler reaches straight into MediaViewActivity's adapter field to find the current holder for the mute toggle. The activity's internals are being tidied so that collaborators use its accessors, and this handler has to follow along so that mute keeps working.

For options 2 and 3, PostOptionsHandler reads mediaViewActivity.adapter directly. If that is non-null it asks for getCurrentHolder(), and otherwise it falls back to the holder it was given. The mute toggle then applies only when that holder is a PostViewHolder. Other collaborators are moving to accessors in the same pass. ActivityUiActions switches from the binding field to getBinding(), and PurchaseActions uses getPostViewModel() in place of getWalletViewModel(). Reading the field here ties this handler to the activity's field layout, and it probably stops compiling once the field is no longer directly reachable.

I swap the read for getPagerAdapter() and keep everything else the same: the null check, the fallback to baseViewHolder2, and the instanceof test. I still need to confirm that getPagerAdapter() returns the same adapter instance and can return null before the pager is set up, so that the fallback stays meaningful. A test should check that options 2 and 3 mute the adapter's current photo post holder, and that with no adapter the passed-in holder is used.